In the stage layout screen, two private flags have names that don't match what they do. One, `measuring`, is a reentrancy guard that is set for the whole of a layout pass, not just a measurement step. The other, `extraRowsAdded`, records that the landscape control slots have been placed in a column on the right edge; it has nothing to do with adding rows. These names mislead anyone reading or changing the layout code. The flags should be renamed to say what they mean, with no change in behaviour. Similar naming cleanups are happening in other screens.

Today `layoutPanel` returns at once if `measuring` is true. Otherwise it sets the flag, runs the landscape or portrait layout, and clears the flag in a finally block. This guards against the parent layout calling back into this method. In landscape, when `extraRowsAdded` is false and `settings.getHasCustomUiLandscape()` is false, it builds the slot position arrays, runs a second parent pass, and then sets `extraRowsAdded` to true. `resetLayout` clears that flag before the parent restores its state. Neither name describes this. "Measuring" suggests a separate measure phase that doesn't exist, and "extra rows" suggests rows get added, when really the slots are placed once per landscape session.

I'm renaming them to `layingOut` and `slotsPlaced`. Both names match the comments already next to them: "while a layout is in progress" and "slots are placed once per landscape session". I considered adding more comments to explain the old names instead. I'm not doing that, because the comments already say what the flags mean and the names are the part that disagrees. Both fields are private, so every use is inside this class: the guard check, the set, and the finally clear for the first flag, and the condition, the set, and the clear in `resetLayout` for the second. No other code needs to change, although subclasses or reflection-based code are probably worth a quick search.

Behaviour must stay exactly the same. The guard must still be set before any parent call and still cleared in finally. Slots must still be placed at most once until `resetLayout` runs. A test should check three things: a nested `layoutPanel` call during a layout is ignored; in landscape without a custom UI, the slot placement runs only on the first pass; and it runs again after `resetLayout`.